The lesson tests read the game canvas's state through field names that no longer describe what the fields hold. "bonusCount" actually counts successful lesson attempts, and "inBattle" actually says whether the player is in a lesson. Since the canvas fields are being renamed to say what they mean, these tests must look the fields up under the new names. Otherwise they break or mislead. Test behaviour should stay exactly the same.

The lesson tests drive the emulator and read canvas fields by string name. The learning loops spin until "bonusCount" reaches 3, and both the fee check and the walk to the shop wait on "inBattle". The leave helper loops up to 10 times while "inBattle" is true, pressing SOFT_LEFT each time, then waits for it to go false. On the canvas, bonusCount is being renamed to lessonSuccessCount. The waits make clear that the flag we poll is really "in a lesson", so I am switching the lookups to "inLesson". The emulator resolves names at runtime, so the compiler won't catch a stale string. The old names would only fail at run time or hang in a wait. Every string reference has to move together.

I am keeping the approach of reading fields through the emulator's reflection and only changing the name strings. The thresholds, the jumpWhen arguments, the 300 ms stage-8 polling, the fee assertion and the leave loop all stay as they are. The other tests are moving the same way ("moveCount" becomes "eventType", "fileState" becomes "titleStep", "selectedLevel" becomes "selectedTrick", "inGame" becomes "paused"), so this file just follows the rename. I still need to check that the "inLesson" field exists on the canvas under exactly that name. After the rename, the tests should still show a lesson unlocking each skill after three successes, the fee being charged on entry, and leave returning to the shop.